When the torch is lit on the scan screen and the user switches tabs, the torch stays on unless a host callback happens to be registered. Switching tabs should always turn a lit torch off and show the real torch state, so the light doesn't keep running on a tab that isn't scanning.

Today `onTabSelected` checks whether `scanFragment` reports the torch on. If so, it asks `topView.callback.toggleTorch()` to flip it and shows the returned state. If `callback` is null, nothing happens and the torch stays lit. That makes turning the light off depend on an optional host hook, even though the scan fragment owns the torch and can be driven directly. I'll call `scanFragment.setTorch(false)` rather than toggling. An explicit off cannot turn the light back on if the state changed between the check and the call. I'll then read `isTorchOn()` back and pass it to `setTorchState`, so the indicator matches what the hardware did even if the call fails. A null `scanFragment` still skips the torch step, and the tab switch always runs.

The view's tab handler is being renamed from `switchTab` to `onTabSelected`, and the album-result entry points are being renamed too. So `MaScanTopView` needs matching updates, and other callers of the old name need a look. A test should pin down three cases. With the torch lit and no callback, selecting a tab leaves the torch off and the indicator off. With the torch already off, `setTorch` isn't called. The tab switch happens in every case.